On devices where the reflected loading methods of the wrapped move-bool button are missing or fail to invoke, the helper's boolean loading methods (setLoadingType, startLoading, isLoading, endLoading) can crash with a NullPointerException instead of quietly reporting false. Callers treat these as simple yes/no queries and expect a plain false whenever the underlying capability is unavailable, so a failed lookup should degrade gracefully rather than take the app down.

Each of these helper methods guards on bbkMoveBoolButton being non-null. It then calls ReflectionUtils.invokeMethodOrDefault by name, casts the result to Boolean, and returns it as a primitive boolean. The default passed for the failure case is null. Whenever the method cannot be found or invoked, the helper probably gets that null back. The cast to Boolean succeeds, but auto-unboxing to the primitive return type throws a NullPointerException. So the fallback path, which exists to soften missing reflection targets, is exactly where the crash happens. I still need to confirm that invokeMethodOrDefault really returns the supplied default on failure.

The smallest fix is to pass false as the default in all four calls. That matches the method's own else branch, which already returns false when the button is null, so both unavailable paths agree. I could wrap the result in a null check or catch the exception at each call site instead. That would just repeat the default-value mechanism the utility already offers, and adds noise. One case stays open: if a reflected method really exists but returns null, unboxing would still throw. That seems unlikely for methods typed as boolean. The other boolean-returning helpers in the project that call invokeMethodOrDefault with a null default need the same look.

A test should build the helper around a view object that lacks these methods and assert that each of the four calls returns false without throwing. It should also check that when the methods exist, their real return value still passes through.